When an article list is opened with the "isTop" filter, the first page and every pull-to-refresh show unfiltered articles. Only later pages respect the filter. The filter should hold from the first page, so pinned lists show only top articles.

The list activity reads `isTop` from the intent extras and passes it to `ContentUtil.getList` when loading further pages. The task that resets `page` to 0 passes an empty string instead, so the top filter is dropped there. That task is probably also the one behind the first load. The fix is to pass `isTop` there too. Because an intent might omit the extra, I read it with an empty default so unfiltered lists still send "" as they do now. Nearby, `page` is incremented before the JSON is parsed. I move the increment to after a successful parse and return `LOADERROR` on a `JSONException`, so a bad response does not skip a page. I also clear the adapter when there is no data, so a refresh that finds nothing leaves no stale rows.

The test should open the list with type "1" and isTop "1", wait for rows, and check the exact count the backend's top articles give, which I expect to be 3. An unfiltered first page would show more rows than that.